When a category is tapped on the shopping classification screen, the product list that opens is the general shop list page. Users coming from a category should get a list page made for that entry, one that does not show the category name. The rest of the flow should stay as it is: the house, category id and name are still passed on.

Right now ShoppingClassificationFragment's click handler posts a sticky CategoryIdEvent carrying houseId, the category value as a string, and the category text. It then calls IntentUtil.redirectActivity with ShopingListActivity. The need is a list page that leaves out the category name, probably because the user has just picked that category. I'll point the redirect at ShopingListWithNoCategoryNameActivity and change the import to match. Only the target changes: the event is posted the same way, and it still includes the text.

I could have passed a "hide title" option to ShopingListActivity instead. However, redirectActivity here is called with only a context and a class, so it doesn't obviously carry extras, and a separate page keeps the existing one unchanged for its other callers. I still need to check that the new activity subscribes sticky to CategoryIdEvent the way the old one presumably does, and that it clears the sticky event so a later visit doesn't reuse stale data. A test should check that a category tap opens the new page and that it receives the posted houseId and category value.